The conversation search screen still calls the action bar and snackbar through short, unclear method names, and looks up its conversation under an old lookup name that the rest of the app is moving away from. I want the screen to use the plain, readable calls and the same conversation lookup as other screens, so it keeps compiling and behaves the same: Up arrow shown, refine-results snackbar shown, and result taps opening the right conversation.

Right now the setup code enables the Up affordance with `actionBar.d( true )` inside a null check on `getSupportActionBar()`. `showRefineResultsToast` builds a long snackbar and ends with `.l()`. Both `bindConversationHeader` and the result adapter's click handler fetch the `ConversationInfo` through `findConversation( conversationId )` on `requireAccountData()`. The single-letter calls hide what they do. The intent is clearly `setDisplayHomeAsUpEnabled( true )` and `show()`, so I switch to those names and leave the null check and the string formatting with `total` as they are. For the lookup, other callers such as the group compose and edit-group screens and photo markup are moving to `getConversationRecordById`. Keeping a `findConversation` wrapper just for this screen would leave two names for one operation, so I use the shared name.

I still need to confirm that the renamed lookup returns the same record for a given id and behaves the same way for an unknown id. A test should check three things: the Up arrow appears, the refine snackbar shows the formatted count, and tapping a result builds `createSearchIntent` with the looked-up conversation, the message id and the saved query.